The trip-talk screens declare their network failure callbacks with opaque type names, `k.b_2` and `k.l`, for the call and response objects. Nobody reading `TripTalkAddPageActivity` can tell what those parameters are. The screen's complete, register and delete requests all override `onFailure` this way. Other screens and loaders use the same names, so they should all move together. The wanted result is that every failure callback in this activity names the standard Retrofit call and response types, so the code reads clearly and stays consistent with the rest of the project's networking code.

Today `TripTalkAddPageActivity` overrides `ApiCallback.onFailure` three times: in the complete request, the register request and the delete request. Each override takes a `k.b_2<CommonProcRslt>` call, a `k.l<CommonProcRslt>` response and a `Throwable`. The bodies pass the response and throwable to `ErrorMessages.describeFailure` and report through `ErrorReporter` with alert types R02, R01 and R14. The register path also re-enables `textNextBtn` first. What these types are is unclear from their names. Elsewhere they are being replaced by `retrofit2.Call` and `retrofit2.Response`, and `CategoryLoader` shows the matching methods: `enqueue`, `isSuccessful`, `body` and `raw`.

I only need to change the parameter types of these three overrides. The bodies stay as they are. I'll write the fully qualified `retrofit2.Call` and `retrofit2.Response` inline, as `TripTalkReppleActivity` does. That way I don't have to touch this file's imports or risk a clash with other `Call` or `Response` names. `TripNotifyFragment` switches to imports instead, dropping its old `k` imports. An override only compiles if `ApiCallback`'s abstract `onFailure` signature, `ErrorMessages.describeFailure` and `ErrorReporter.report` all accept the Retrofit types at the same moment. Those are probably being updated as part of the same migration, and I still need to confirm it.

The main risk is a mismatched signature. That would break compilation with `@Override`, so the compiler will catch it. I also want no stray `k.b_2` or `k.l` references left anywhere in the activity. For tests, a build that compiles is the first check. After that, a failed register request should re-enable `textNextBtn` and report R01, and the complete and delete requests should report R02 and R14 with the message from `describeFailure`.